When a request runs past the overall call timeout, the failure is not reported as a timeout. Callers get some other failure result instead of the "网络连接超时" message with code -1. Every timeout, whether it is the whole-call limit or a socket read, should give the same timeout failure so users see the right message.

In onFailure, the call adapter maps throwables in order. It checks SocketTimeoutException first and returns HttpResult.Failure("网络连接超时", -1). Other IOExceptions and the remaining cases come after it. The call timeout fires before any socket read timeout. It probably surfaces as a plain InterruptedIOException, which is not a SocketTimeoutException. So it skips the timeout branch and lands in the general IOException handling. Since SocketTimeoutException is itself an InterruptedIOException, I can widen the first branch to match InterruptedIOException and keep socket timeouts covered. I swap the import and update the comment, which must still say the branch stays ahead of the IOException one.

One edge case: an interrupted or cancelled call may also throw InterruptedIOException, and it would now read as a timeout. I should look at where cancellation is handled. Tests should check three things. A call-timeout failure gives Failure("网络连接超时", -1). A socket read timeout still gives the same result. A plain IOException does not hit the timeout branch.